Several loops and lookups still cast results that are already typed, such as the snapshot's filter results, menu action lists and category groups. These casts add noise, hide the real types, and can set off unchecked-cast warnings. Remove them so the code relies on the declared generic types.

In this file, the loop over windows casts the result of impl.getScreenSnapshot().filter(type) to List<WindowNode>. Yet ScreenSnapshot.filter already declares List<WindowNode> as its return type, so the cast does nothing. It probably dates from a time when the snapshot's lists were raw. ScreenSnapshot itself still casts each nodes.get(i) to WindowNode, and that cast can go as well. The same pattern appears in SmartNavAction, SmartDeleteAction, PhraseSelectAction, TextSearchAction and AlohomoraAction. It also appears in CommandDialogs with getActionList, and in CategoryItemHolder with getGroups and getCommands. I'll clean all of them up together so they stay consistent.

Dropping a cast from an already-typed expression changes nothing at runtime. The loop body, including the getIndex() != -1 check, stays exactly as it is. If the java.util.List import is no longer used anywhere in the file, it should go too. No new test is needed. The existing behavior tests for insert actions, which check that only windows with a valid index produce actions, should keep passing, and the file should compile without cast warnings.